Several callback and comparator overrides still use placeholder parameter names such as arg0 and arg1. In the download-config comparators in BookChapterActivity this makes compare hard to read, and the sort direction is hard to check. Rename these parameters to meaningful names that follow the conventional Comparator and pager-listener signatures. The behaviour must stay exactly the same.

Right now DescendingComparator and AscendingComparator implement Comparator<Object> with compare(Object arg0, Object arg1). Each casts both arguments to DownloadConfig and subtracts getBufferSize values: p2 minus p1 for descending, p1 minus p2 for ascending. The names arg0 and arg1 say nothing, and I have to follow the casts to tell which operand is which. I'm renaming them to o1 and o2, the usual Comparator naming. The casts and subtractions stay the same, so the ordering is unchanged, and the existing comments with their examples (3, 7, 5 becoming 7, 5, 3, and 7, 3, 5 becoming 3, 5, 7) still describe it correctly.

I could also make the comparators generic over DownloadConfig, which would remove the casts. That changes the type signature, though, and it should probably be its own change, so this one stays a pure rename. I'm applying the same rename to HistoryComparator in SquareFragment and to the page-change listener there, which gets state, position and similar names. Since only names change, the existing sort and tab-switching behaviour is the thing to check. It's probably worth a test that sorts configs with buffer sizes 3, 7, 5 and asserts both orders.